Some classes have moved from the phone.rest.zmsoft package tree to phone.rest.elnolin. These are DensityUtils, CommonAdapter and BaseFragment. This fragment and other code still import them from the old packages, so the module no longer compiles. The imports need to point at the new locations.

This fragment imports DensityUtils, CommonAdapter and BaseFragment under phone.rest.zmsoft. Those three now live under phone.rest.elnolin: tdfutilsmodule, tempbase.adapter and template respectively. The old names will not resolve. Other imports in the file stay under zmsoft because those classes have not moved. That covers tempbase.R, the BaseViewHolder adapter and the coupon OnFinishListener. So I am changing only the paths for the classes that actually moved, and not renaming the whole package prefix. Doing it wholesale would break the R reference and the others. It is a little odd that CommonAdapter moves while BaseViewHolder stays in the old adapter package, so I will confirm each one against the real source tree.

The same BaseFragment relocation touches other fragments in the project. At least one of them imports BaseFragment alongside phone.rest.zmsoft.base.R, so I need a project-wide search for every remaining old-path import. Behaviour does not change. The check is that the build compiles and that the fragment still extends BaseFragment and uses CommonAdapter and DensityUtils as before.